The cast row in ValleVoActivity still builds its item spacing from the old `util.AdapterSpacing` helper. The other list helpers it uses already come from `app.ui.listeners`. The activity should take its spacing from the shared UI listeners package too, so the screen stops relying on the old util class and its layout stays the same.

Right now the activity imports `util.AdapterSpacing` and attaches it to `castRecyclerView` with a span count of 1 and a spacing of `MediaUtils.dpToPx(this, 0)`. The recycler is a horizontal `LinearLayoutManager` with fixed size and nested scrolling off. Its sibling helpers, `ObservableFlags` and `MediaUtils`, are already imported from `app.ui.listeners`, so the spacing helper is the only one still coming from `util`. I'll point the import at `app.ui.listeners.ItemSpacingDecoration` and construct that class with the same two arguments, leaving the recycler setup and adapter assignment as they are.

I still need to check that `ItemSpacingDecoration` accepts the same constructor shape, an int count and a pixel spacing, and that it offsets items the same way. Otherwise the cast row could shift even with zero spacing. Other users of `AdapterSpacing` elsewhere probably need the same swap before the util class can be dropped. A test should check that a cast row renders with unchanged item offsets.